The splash screen's callback still implements the old `binding.BindingAction` interface, and it calls the view-model handlers by generic names, `onPrimaryAction` and `onSecondaryAction`. The binding command interface now lives in `com.talreto.binding.command`, and the handlers should have names that say what they do, so the splash wiring compiles and reads clearly.

SplashCallback implements `binding.BindingAction`. In `call()` it switches on `type`. A value of 0 calls `SplashViewModel.onPrimaryAction`. Any other value, negative ones included, goes to `default` and calls `onSecondaryAction`. Other classes, such as NewsAction and CommentContentViewModel, now use `com.talreto.binding.command.BindingAction`, so this file has to follow them. The handler names tell a reader nothing. From what they probably do, they become `callOpenMain` for the primary case and `callRequestSkip` for the secondary case. I could have mapped each index to its own case, but the current code sends every non-zero type to the secondary path, so I keep the `default` branch.

I change the import and the `@Override` comment. I rename the two calls here, and SplashViewModel has to rename its static methods to match. I still need to look for other references to the old names. A test should check two things: that type 0 reaches `callOpenMain`, and that type 1 and a negative type both reach `callRequestSkip`.